The habit edit confirm/cancel dialog is built on the plain binding fragment base, not the dialog base our other dialogs use. So it cannot be shown or closed as a dialog, even though confirm and cancel are both meant to close it. Its binding factory also carries function-reference metadata naming a binding class other than HabitEditDialogBinding. It should behave like our other binding dialogs.

HabitEditDialogFragment extends BaseBindingFragment. Its documented behaviour is that confirm runs the optional onDismiss and then closes, and cancel only closes. A plain fragment has no dialog to close, so I am moving it onto app.core.common.base.BaseBindingDialogFragment, which SportPermissionDialogFragment already extends. That base probably expects subclasses to override onViewCreated and getBindingInflater, as SportPermissionDialogFragment does. I still need to check this fragment's overrides against it, and check that callers show it as a dialog rather than adding it as a fragment. The null onDismiss case should still just close.

HabitEditDialogBindingFactory extends FunctionReferenceImpl. Its constructor passes a descriptor string naming LibHabitEditDialogBinding, which is not the class it returns. The factory only needs to implement Function3, so I am dropping the superclass and its super call instead of editing the string. ColorTabBindingFactory gets the same cleanup. A test should open the dialog, confirm it inflates the binding, and check three cases: confirm calls onDismiss once and closes, confirm with a null onDismiss just closes, and cancel closes without calling onDismiss.